Two problems affect sprite animations. An animation with no key frames can crash when its current frame is asked for in some play modes: the reversed loop, for example, divides by zero. A looping animation set to repeat a fixed number of times also reports that it has finished too early, so the last frames of the final repeat are cut off. Both should behave predictably. An empty animation should give a frame index without throwing, and a limited loop should report finished only after every repeat has played all of its frames.

In `getKeyFrameIndex`, only an exact single-frame list returns 0 early. With zero frames, LOOP_REVERSED computes `frameNumber % keyFrames.length` and divides by zero. The comments note that only LOOP guards against this. Widening the early return to `keyFrames.length <= 1` covers the empty case for every play mode at one point, instead of adding a guard to each mode. The ping-pong comment claims that two or fewer frames lead to a zero modulus, but a single frame already returns early, two frames give a modulus of 2, and zero frames give -2. So the only real problem is the empty list, and that part of the comment should go along with the reversed-loop warning. Returning 0 for an empty list still leaves callers that index `keyFrames[0]`, which probably needs a look.

In `isAnimationFinished`, finite LOOP uses `n*r-(r-1)`, which assumes consecutive repeats share a boundary frame. LOOP indexes by plain modulus, though, so each cycle shows frames 0 to n-1 in full and nothing is shared. r repeats therefore span n*r frames. The check becomes `keyFrames.length * repeatTimes - 1 < frameNumber`, so 4 frames looping 3 times finish after frame 11 rather than frame 10. The comment should be updated to match.

Tests should cover three things. First, an empty frame list in each play mode returns 0 without throwing. Second, with 4 frames and 3 repeats, the animation is not finished at frame 11 and is finished at frame 12. Third, single-frame behaviour is unchanged.